The user scripts editor screen is being reworked so its pages use the standard Compose types: Composer, MutableState, Function1 and so on. One piece still sits in the wrong place. The editor's monospace text field is one branch of a shared multi-purpose toolbar lambda, mixed in with unrelated list-item and decoration bodies. It is hard to find, it is tied to that class's older state type, and it does not fit the reworked setter. The editor's field should live with the script editor, with its rendering, styling, skip behaviour and state updates unchanged, so the feature is readable and consistent.

Today `ToolbarContent` switches on `variant`. Case 0 treats the receiver as a `DimensionProvider` and calls `getClass()` on it, so a null receiver fails with an NPE before anything is composed. It asks the composer whether the receiver changed only when bits 2 and 4 are both clear. It skips when `(intValue & 19) == 18`. When it runs, it builds a padded, bordered, full-width modifier and a monospace copy of the input style tinted with the accent colour. It takes the cursor colour from `StyleState` and calls `TextField` with the current string from `state`. It also remembers a `StateSetter(state, 0)`, rebuilt only when `state` changed or nothing is stored yet.

The need comes from the surrounding rework. `StateSetter` now implements `Function1` and takes a `MutableState`. Case 0 passes this class's `MutableState2` field and casts the remembered value to `Callback2`, so it no longer lines up with the setter's new shape. It could be patched where it stands, but that would drag new Compose types into a lambda class whose other variants (2 and onward) still use the old names. The header comment of `UserScriptComponents` already describes the editor's field as its own unit. Case 1 was moved out of this class the same way, and the editor's title and save callback are leaving `ActionDialogComposable` and `ContinuationLambda` in parallel. So I take case 0 out entirely and leave a short note saying where it went. Cases 2 and later stay as they are.

The behaviour has to carry over exactly. That covers the null-receiver failure, the flag folding where an incoming 16 with an unchanged receiver becomes 18 and skips, and the remember guard that keeps one setter instance across recompositions. It also covers the `TextField` argument masks and the `KeyboardOptions(1, 0, 120)`. I also need to check every place that builds a `ToolbarContent` with variant 0. After the branch is gone, such a call would probably fall through to whatever the switch does for an unhandled variant instead of drawing the field, so each one must point at the new editor field.

A test should compose the editor and check four things. The field shows the state's string. Typing writes back into the same state. The setter stays the same object across recompositions until the state object changes. The field is skipped when the receiver is unchanged and the incoming bits indicate no change.